The 48 oven home screen no longer fits the shared fragment base class or the view contracts it implements, so it fails to build alongside the other oven fragments. Its popular-functions list also holds the wrong record type: the parameter screen reads a tapped popular entry as a PopularFunction, but the home screen keeps those entries as generic device parameter data. The home screen should build against the current base class and contracts, load the popular list for the selected cavity, and pass popular entries to the parameter screen in the form that screen expects.

The home fragment extends BaseLazyFragment and implements a view contract, and several of its methods carry @Override: onLazyLoad, saveParams and onParamClick. It also looks up every widget in initView through findViewById. The sibling fragments for param, order and preheat are being moved to a different set of names: showData for the lazy-load hook, findViewById2 for view lookup, and in the param fragment getDeviceParam and greenrobot's EventBus. Once the base class and contracts use those names, this fragment's overrides no longer match anything and the build breaks. That breakage, not any runtime bug, is the main reason for the work.

My plan is to line the fragment up with the names the rest of the module now uses. onLazyLoad becomes showData. saveParams becomes showCmdList, keeping the same signature of a list of OvenDeviceParamData, a parent id, an isShow flag and a title. onParamClick becomes selectParam, still taking an OvenParam and a title. The bodies stay exactly as they are. I could add forwarding methods under the old names, but nothing would call them, and @Override would reject them anyway. findViewById2 is an unclear name, but it is the lookup the sibling fragments use in initView, so this fragment should use it too rather than resolve views some other way.

The second issue is the popular list. popularParams is a List<OvenDeviceParamData>, and loadPopular puts the result of ovenRepository.listPopularFunctionsBySn(deviceId, sn) into a list of that type. The param fragment, though, reads "oven_param" as a PopularFunction when "oven_is_popular" is true. If the home screen kept generic parameter data, a popular tap would end in a failed cast or a wrong object on the next screen. Typing both the field and the local list as PopularFunction makes the home screen agree with its consumer. This only compiles if the repository method returns PopularFunction records, so I need to check its signature. I also need to check that PopularAdapter is typed for PopularFunction and that the popular click path puts that object in the bundle.

Some behaviour should not change. The sn suffix of "_left" or "_right" is still built from isLeft. The list is still only appended and refreshed when the repository returns a non-empty list. showData keeps its guard of reloading only when cachedFunctions is null or empty, so a lazy load after initData does not repeat the database reads. showCmdList keeps its early branch on cachedParams being non-empty. A cavity with no saved popular functions should still leave the list empty and not notify the adapter.

Other code has to move with this. Anything that calls saveParams or onParamClick by name, such as the home presenter or the function adapter's click listener, probably needs updating to the new names, and I need to confirm each call site. The contract interfaces themselves are edited elsewhere, so I only have to match them here.

The first test is that the module compiles with every @Override resolving. Beyond that, a test should load the home fragment for each cavity, check that the popular list is filled from PopularFunction rows for the matching "_left" or "_right" sn, and check that tapping a popular item opens the param screen without a cast failure. A further case should confirm that a second lazy load does not re-query the database when functions are already cached.